In StaticMethod, the weighted sampling helper names its input array `simple`, which tells readers nothing. Callers and the doc comment have to work out that it holds sampling weights. A couple of the rotation-matrix helpers also keep single-use locals that only restate the return value. The wanted outcome is clearer, tidier code with exactly the same behaviour.

Today `getRandomSampling(int[] simple)` sums the array, draws `ran` in 0..sum - 1, then walks the array adding entries until the running total exceeds `ran`. The doc comment describes the probability as `simple[i]` over the sum, which reads oddly. Renaming the parameter to `weights` makes the signature and the comment self-explanatory. A rename of a parameter doesn't change the method's signature for callers, since Java binds parameters by position. The comment's claims stay true after the rename: the {1, 3} example and the all-zero case that runs past the end. I'm leaving the all-zero case alone because this is a readability pass, not a behaviour change.

In the rotation helpers, `mat_transform` and `mat_y` exist only to be used in the return statement, so I return the expressions directly. Order matters in the combined transform. `mat_z.mul(mat_y).mul(mat_x)` still chains in the same order and still mutates `mat_z` in place, and `getValues()` still hands back the matrix's own backing array. The comments about Z * Y * X and the shared backing array stay accurate, though the "getValues" comment now sits directly above the return. Tests should pin down that the sampling results for a fixed seed are unchanged. They should also check that the composed rotation for non-trivial angles matches the previous values, element for element.